The workout video screen breaks in two situations. First, a workout plan with only one action does not open properly, because the screen always tries to show a second action as "next". Second, when the train.json plan file is missing a required field, the JSON error is only printed. The screen then carries on with an empty or partial play list and misbehaves. A one-action workout should open normally, showing that action as both current and next. A malformed plan file should show a short notice and close the screen.

At the moment VideoViewMainActivity reads train.json and walks playfilelist inside a try block. Its catch only prints the JSONException and then falls through to buildVideoPaths and the rest of setup. So a missing field leaves actionItems partly filled and the screen goes on anyway. Separately, the code that sets the first and next labels reads actionItems.get(1) unconditionally. With a single-entry list that probably throws an index error, so a perfectly valid one-action workout can't open.

For the label, I clamp the index: use item 1 when the list holds more than one entry, otherwise item 0. The only action then shows as "next" as well. I'd rather not blank the field or hide the view, because that would need layout work and more checks later on. For the parse failure, I show a Toast saying 训练文件有误, call finish(), and return straight from the catch. Returning matters, since without it setup would keep running on a half-built list. The comment above the discarded getString("filename") call also needs rewording, because the failure no longer just skips the play list. An empty playfilelist could still hit get(0) and probably needs its own look later.

The tests build a temporary directory holding a train.json and stub durations for the video and the countdown wav files so setup can run. One test opens a one-action plan and checks that both name views read 开合跳. The other gives an entry missing most fields and checks that the activity is finishing.